Deleting an application does not handle its token types. The application record's delete check knows about environments, menus, permissions and roles, but not tokens. Deleting an application that still has tokens should not leave token rows, their elements or their descriptions behind. Through the API, these should go with the application, and a direct delete should refuse while tokens remain.

The default datastore helper for the application business component has one "SELECT RepId … LIMIT 1" existence cursor per dependent table. For AppMenu, AppPermission and AppRole these are BC000219 to BC000221, and they share the int-result fetch case and the int/long parameter case at indices 17 to 19. The component's delete probably runs one of these per entry in its referenced array and reports an error if any row exists. AppPrmTokenType has no such cursor, so a delete goes through even when token types still point at the application. I am adding "Application Token" to the referenced list, so it needs a matching existence cursor at the next index, 20. I write it exactly like its siblings, keyed on RepId and AppId rather than AppRoleAppId, and add case 20 to both the fetch and parameter switches.

I am keeping the guard instead of having the component cascade on its own. That matches how the other dependents work: applicationapi deletes them first, and the component only refuses leftovers. So applicationapi also needs deletes for AppPrmTokenTypeLng, AppPrmTokenTypeEle and AppPrmTokenType, in that order, run before the component's Delete, with three more empty parameter arrays and cache invalidations. A test should save a token with descriptions and elements, delete the application, and check that all three tables have no rows left for that RepId and AppId.